The session test class keeps its own private copies of the "open the login screen, wait, type the seeded credentials, tap login, build the started main screen" steps, while the shared test base already offers a login-to-main helper doing nearly the same thing. The two paths can drift apart, and a fix to one silently misses the other. I want the session tests to go through the shared base helpers for opening the login screen and reaching the main screen, with no private duplicates left. Every test should keep checking exactly what it checks now.

Right now SessionJobsTest has three private login helpers. settledLogin calls openLogin and then idles until the logocliente view is visible. settledMain's comment explains why: a tap on login during start-up is ignored. logIn fills tlf with "600000001" and pass with "1234", performs the click, idles until the login activity has a started intent, builds MainActivity from that intent and idles the main looper. settledMain simply chains the two. The base class's loginToMain does almost the same thing: it opens the login screen, types the same credentials and taps login. So there are two copies of one flow, and the extra wait lives in only one of them.

The fix is to make the base class the single owner of the flow. I'll split loginToMain in AppTestBase so the credential-and-tap part becomes a protected logIn(LoginActivity) method, and loginToMain becomes logIn(openLogin()). A test that needs to stop on the login screen, or to log in from a screen it built differently, can then reuse the second half without copying it. I prefer this to moving the private helpers upward under their current names. A second "settled" variant beside openLogin would keep alive the choice between a waiting and a non-waiting way to open the screen, and that choice is where the copies drift.

In SessionJobsTest, every settledMain() call becomes loginToMain(). That covers the tests for leaving without closing, back at root, the drawer header, the support message and the evertime entry. The two settledLogin() calls become openLogin(). One is in startLoadsLogoAndServerColoursReplaceAppColours and the other in failingServerFallsBackToStoredPreferences. The private settledMain, settledLogin and logIn methods then go away. The launch() helper stays, because it builds LoginActivity from a launcher intent, which is a different path.

The edge case I have to respect is the one the old comment names. The login tap is ignored until start-up finishes. Dropping the visibility wait is only correct if openLogin in the base class already lets start-up settle, or if the base logIn waits before tapping. I still need to look at openLogin and the rest of the base logIn body to confirm this before trusting the swap. If neither one waits, the main-screen tests would fail intermittently rather than cleanly. The logo test keeps its own idleUntil on the logo drawable being non-null, so it doesn't rely on that wait. For the failing-server test, openLogin only has to get the login screen going before the server is destroyed. Whether it must fully settle first is worth a second look.

Nothing outside the tests should change. Other subclasses of AppTestBase that call loginToMain keep the same signature and return type, and the new protected logIn is an addition. I should check that no subclass already declares its own logIn(LoginActivity) with weaker access. Once this one is gone, another private one with that signature would clash with the protected base method.

As for what the tests pin down, the existing assertions already cover the behaviour that matters. The drawer header must show "Ana Técnica" and "ana@example.com" after logging in. Back at root must offer the dialog whose items close or keep the session. The server colour #1565C0 must replace colorPrimary. The support message must be sent and stored. The refactor has to leave all of these passing and stable. Running the suite several times would show whether the removed wait was still needed anywhere.